The photo-viewer launcher passes its data under the opaque extra keys "key0" to "key3". Nobody reading the code or the receiving screen can tell what each extra holds. Each extra should be named for what it carries, such as the JSON data, position, show-control and allow-delete flags.

Right now startActivityToPhotoView in AppContext builds an Intent for the given class. It puts the JSON string under "key0", the position under "key1", and the two booleans key2 and key3 under "key2" and "key3". If the context is an Activity and a view is supplied, it then starts the activity with a shared-element transition named "photoView". The keys say nothing about meaning, so the sender and the receiver are coupled by position-like labels that are easy to mix up. I'll rename them to "mixDataJson", "position", "isShowControl" and "isAllowDelete". I'm leaving the method signature and the transition logic alone, so callers don't need to change.

These are string keys, so the renaming only works if every reader switches as well. The photo-view activity probably reads "key0" to "key3" from its intent, and that activity, plus any other place that builds this intent by hand, still needs a look and must use the new names. Otherwise the extras quietly come back null or false. A test should launch through this method and check that the target receives the JSON, the position and both flags under the new keys.